The image cache helpers in ImageLoader declare a local name variable only to assign it and return it right away. Some of those variables are nulled up front just to be returned unchanged. This makes short lookups harder to read than they need to be. The wanted outcome is the same behavior with direct returns and no throwaway locals. This matches the cleanup going on across the notification builders.

Right now, when no free slot exists, the image-name method assigns getNameForOldestImage(context) to imageName and then returns it. getImageNameFromCache starts imageName at null. It loops i from 1 to CacheImageMaxCount and compares each stored preference value under ImageTag + i against the URL. On a match it assigns ImageTag + i to imageName and returns it. If nothing matches it returns imageName, which is still null. The local carries no state between steps, so it only adds noise. The Javadoc already says "Returns null when no slot maps to this URL", and a literal return null states that directly.

I'm inlining the returns rather than restructuring the loop. The match condition, including the TextUtils.isEmpty guard, and the slot bounds stay as they are. The behavior must not shift. A test should check that a matching URL yields ImageTag plus its slot number, the first match wins, a missing URL yields null, and the overwrite path still returns the oldest image's name.